Names in the level and enemy code don't match what things are, which makes the boss and its neighbours hard to follow. The type passed into every boss, minion wave and platform constructor is called a boss type, yet it holds the player. The boss reaches the level's bullets through casts and "fires" a bullet that has just hit it, when the bullet should go off. The level-complete screen is handed something called the scene. I want names that say what each thing is, with gameplay unchanged except for the bullet now exploding on a hit.

Right now the Boss constructor takes a BossType next to the camera and passes it up to BossBody, which stores it in a public final field already named player. MinionWave, MovingBody, FallingPlatform, PendulumSprite and the platform spawner pass the same object along under the names bossType, player, owner or carrier. PendulumSprite even keeps the camera in a field called player and the real player in one called owner. The type's own name is the lie here: every place that uses it treats it as the player. So I'm renaming it to Player and changing the constructor chain to use it. In Boss that means the import, the parameter, and the argument handed to super. In the sibling classes I'll line up the parameter names as camera and player.

In Boss's per-frame update, a loop goes over gameLevel.bullets. It casts each entry to BulletSprite to check body.isActive(), and casts it again to b_2 for the overlap test a(...). When the boss isn't dead and the bullet hits, it calls takeHit() and then fire() on the bullet. Both casts are noise, and probably only exist because the list is untyped. If the bullets collection carries its element type, the loop can read gameLevel.bullets.get(i) directly. That removes the BulletSprite and b_2 imports. The call on a hit is the misleading part. A bullet that has struck the boss should go off, not be fired, so it becomes explode(). I still need to check that explode() on the bullet class does the detonate-and-deactivate work that fire() did here, so the bullet can't hit twice.

The two level-end paths call levelFinished.show and gameLevel.levelResult.show with gameLevel.scene as the second argument. The level's field under that name is probably the camera, so the call should read gameLevel.camera. I'll confirm the show signature agrees. The other arguments stay as they are: the level number, score, bonus multiplier, coins, star, mushroom and balloon counts. The 500-per-life bonus, the saved "bullets" preference and die(true) are untouched too.

I considered keeping BossType and only renaming the local variables. But BossBody already calls the field player, so the type name is the only thing left disagreeing. Leaving it would keep the confusion in every new enemy. A full rename does touch everything that still refers to BossType: GameLevel's construction sites, KinematicPlatform, MovingPlatform, and the class formerly called BulletSpawner, which really spawns a column of elevator platforms and should be named for that. Call sites must pass the player object and the camera in the right positions. Both were already passed positionally, so only names should change, but mixed-up argument order is worth a careful look. FallingPlatform's last argument is really an index and should say so.

As for tests, gameplay should be the same except for explode() replacing fire(). A test should confirm that an active bullet overlapping a live boss calls takeHit() once and leaves that bullet inactive. It should also confirm that a dead boss ignores bullets, and that both level-completion paths still show their screen with the level's camera and the same score figures.